Three bugs in incoming message handling. Received image files are saved under the public Pictures directory when they should go to the app's configured image storage path. Incoming video messages lose their thumbnail and duration. Replies quoting a message from a "ContactMsisdn" sender lose the reply sender's number. All three should be fixed so that media and reply previews render correctly.

Right now, when an image message arrives with a non-empty fileUrl, the storage directory is built by joining MessageFactory.IMAGE_STORAGE_PATH onto Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). That puts files in the public Pictures folder and not at the app's own path. I'll use IMAGE_STORAGE_PATH directly, which probably means that constant is already a full path. I should check that, and check that anything reading these files back resolves the same location. I'm leaving the mkdir call as it is, but mkdir won't create parent directories, which is worth watching. In the video case, thumbnail_data and duration are read from the outer object, even though the video fields live in dataObject. Most likely that makes getString throw, or at least read the wrong source, so both should read from dataObject.

In the reply parsing, setReplyMsisdn is only called inside the "msisdn" branch. When replyDetails has "ContactMsisdn", replyFromMsisdn gets assigned but is never stored on the item. I'll move the call out after both branches so it runs in either case. When neither key exists it will store whatever initial value replyFromMsisdn has, probably null or empty, and that seems acceptable. Tests should cover a ContactMsisdn reply, a video payload with nested thumbnail and duration, and the image save location.